Starting the game currently blocks while it fetches and parses the update version XML from the server, on the main thread in the activity's startup. A slow or unreachable update server stalls launch. If the server answers with something that isn't XML, such as an error page, parsing fails and startup breaks. Launch should not wait on the update server, and an unparseable or missing version file should simply mean there is no update URL.

Right now hongyu's startup calls ParseXmlService.getModel(UpdateConstant.xml_Url) inline, prints the model, and assigns UpdateConstant.apk_Url. That is network access on the main thread, so launch waits on the server. Separately, in ParseXmlService, if builder.parse throws, the exception is printed and document stays null, and then document.getDocumentElement() is called on it. So a non-XML response such as "404 Not Found" fails there. I'm moving the fetch, the mmPrint and the apk_Url assignment into a background thread. I'm also making ParseXmlService return the empty model early when document is null, so apk_Url ends up null, the same as when zipInfo is missing. I'll close the input stream after a successful parse too.

Once the fetch is asynchronous, the tests can't assert apk_Url right after start(). Those assertions have to poll with idleUntil. To show that startup really doesn't wait on the server, the test server needs a way to hold its reply. I'm adding a CountDownLatch to GameTestBase that the handler awaits for at most 3 seconds. It defaults to zero, so other tests are unaffected.

The startup test holds the server and checks that apk_Url is not yet the served URL after start() returns. It then releases the latch and waits until the URL shows up. Because apk_Url is static, the null-URL tests first set it to "" so that a null left over from earlier state can't pass by accident. A new test covers a non-XML body. StartGame should also wait until the upgrade address is printed before it dumps the screen.